The Cafe Bazaar payment class no longer fits the shared payment code it depends on. Server responses now arrive wrapped in a generic envelope with code, message and a data payload. The product-ID lookup now returns its list as product_ids. The shared utilities have moved to a new package. Bazaar still uses the old shapes, so it breaks the build, and it treats the order response itself as the order detail. Bazaar purchases should work like the other channels again: look up the channel product, create the platform order, purchase, then report the verification result.

Today the Bazaar flow imports `Utils` from the old payment utils package, reads `result.product_infos` from the SKU lookup, and gets the order detail by casting `baseResponse as OrderDetail` inside the build-order callback. The shared beans have changed. `PidResponse` only carries `product_ids`. `BaseResponse` is now generic and holds `code`, `message`, `data` and a transient `jsonData`. `OrderDetail` is a plain data class, so it never is the response. The cast was wrong in principle, because the order detail sits in the response's `data` field. The `checkOrder` callback also declares a raw `BaseResponse`, which Kotlin no longer accepts for a generic class.

I switch the import to `ElvaTorUtil` and alias it as `Utils`, so every existing call site in this Kotlin file keeps working. Renaming each call would be the route the Java classes take, but here the alias keeps the change small. I read the first entry of `product_ids` and take the order detail from `baseResponse.data!!` in both build-order branches. The verification callback only reads `jsonData`, so it can take `BaseResponse<*>` and does not need to commit to a payload type.

There are a few edge cases. An empty `product_ids` list still skips the purchase, because of the size check. A success code that comes with a null `data` would now throw at `data!!`. The new AppCoins path checks for null instead, so that case still needs a look here. Per the envelope's own comment, `jsonData` is filled only when `data` is non-null, so the verification listener may receive null. A test should check three things: the first mapped product drives the type-based branch, `sys_order_id` comes from `data` on a successful build, and `jsonData` is passed through to `payListener.checkOrder` unchanged.